The header views that build the product category grid (InnerViewHeaderType4 and the search headers) each look up category codes and localized names using the bare number 12021. That literal is repeated in every cell of every view, and nothing in it says it means "product category." Anyone reading the code has to guess what it is. If the group ever changes, every copy has to be found and edited by hand. The category group should be named once, in a shared place the app already uses for common data. Every category lookup should refer to that one name, with no change to what users see.

InnerViewHeaderType4 builds its front category row from eight MenuCellButtonType1Item objects: ALL, BAG, ACCESSORIES, WATCH, JEWELRY, WOMAN, MAN and OTHER. Each one calls product.getCode(12021, key) and product.getLocalName(12021, key, currentLanguage). Later in the same method, three more items are constructed for WOMAN, MAN and OTHER with the same pair of calls, and their results are never stored. InnerViewHeaderLuxurySearchView, InnerViewHeaderGlobalSearchView and InnerViewHeaderSearchView repeat the pattern, with the literal 12021 written out in every call. The GlobalSearchView comment even explains the literal in prose, which shows the number does not explain itself.

The need is maintainability, not a behavioural fault. 12021 is a magic number that identifies the product category group in the product code data. With dozens of copies spread across several files, one mistyped digit would silently return the wrong code or name for a single cell. It would also be hard to spot. A single named constant makes the intent readable and gives one place to change.

I'll put the constant, PRODUCT_CATEGORY, in com.taldadex.durian.ApplicationCommonData, because that class is already the app-wide home for shared values. I considered a private static final in each view, or a local variable inside each build method. Both would still duplicate the value across files, which is the problem I'm trying to remove. Changing the getCode/getLocalName signatures to accept an enum is more than this needs and would touch the product data class and all its other callers. Keeping the int parameter and passing the named constant leaves those signatures alone.

The constant has to hold exactly 12021, and it should be a compile-time constant (static final int) so the inlined value is identical. Every call that currently passes 12021 as the category group needs the swap: all eight front items, the three unstored constructions in InnerViewHeaderType4, and every item in the three search views. I'm leaving the other literals alone, 1111 and 21111, even though they are probably magic numbers too. Their meaning is less clear to me, and folding them in would widen the change. The unused constructions in InnerViewHeaderType4 look like dead code, but removing them is a separate decision, so I'll only update them. Each file needs the ApplicationCommonData import. Further files probably call getCode or getLocalName with 12021 as well, so I'll search the project for the literal to catch them all. I also need to make sure no unrelated 12021 gets replaced by mistake.

Nothing changes for the user. Category codes, localized labels, cell order and icons should all come out the same. Cell order matters because, as the comments note, the order of the adds fixes the positions that onSubCategoryItemCallback relies on. I'm only replacing an argument, not reordering anything, so the positions stay put.

For testing, a unit test should pin ApplicationCommonData.PRODUCT_CATEGORY to 12021. That way a later edit to the constant fails loudly instead of quietly breaking every category lookup. Beyond that, a check that getCode and getLocalName with the constant return the same values as the old literal for each key (ALL, BAG, WOMAN, FASHION and so on) would confirm the swap. A quick manual look at each header's grid labels in a couple of languages would cover the UI side.